The lead-update panel's binding class, and several sibling binding classes, identify their bindable variables and property-change notifications by keyboard key-code constants rather than by the project's data-binding ids. The two sets of numbers are unrelated, so whether the panel accepts its lead-state view model, tells listeners when it changes, or refreshes when its observable fields (done, loading, error, error message) change depends on accidental numeric matches. The bindings should use the real data-binding identifiers, so that setting the view model and updating its fields reliably refresh the panel.

Today `setVariable` accepts the lead-state view model only when `variableId` equals `KeyCodes.CODE_50`, and `setSpinnerItem` announces the change with `notifyPropertyChanged(KeyCodes.CODE_50)`. The four field-change handlers (`onDoneVisibleChanged`, `onLoadingChanged`, `onErrorChanged`, `onErrorMessageChanged`) only set their dirty bits, 0x1 through 0x8, when `fieldId == KeyCodes.CODE_0`. `KeyCodes` is the IME's key-code table, and it is unclear why these handlers rely on it. Nothing ties those values to the ids the data-binding compiler generates in `BR`. Those ids are reassigned whenever bindable names are added or renamed. A layout inflater or adapter calling `setVariable(BR.leadUpdateViewModel, vm)` may get `false` back, and the panel then never receives its model.

The right identifiers are already there. The variable id is `BR.leadUpdateViewModel`. The id for a whole-object change is `BR._all`, which `ObservableField` probably uses when its value is set. I considered adding named aliases to `KeyCodes`, but that would couple keyboard codes to a generated table and would break on the next regeneration. Referencing `BR` directly keeps the bindings in step with whatever the compiler emits. With that, `KeyCodes` no longer has any use in this file, so its import is replaced by `com.quarevex.ime.BR`. I should confirm nothing else in the file still refers to `KeyCodes`.

The behaviour should otherwise stay the same. An unknown id still returns `false`, and a wrong-typed value still fails the cast with `ClassCastException`. Each handler keeps the same dirty bit, and the 0x10 bit from the view-model setter still forces a full reread and re-registration. The comments that name the accepted ids need to be updated to match. The same substitution applies across the other binding classes: `BR.viewModel` where `KeyCodes.CODE_95` was used, `BR.unitListViewModel` for `CODE_93`, and `BR._all` for `CODE_0`. Each variable name must match its layout's `<variable>` declaration. I still need to check each layout, and also search for any remaining `KeyCodes` comparisons in binding code.

A test should pin down four things. `setVariable(BR.leadUpdateViewModel, model)` returns `true` and binds the model. Any other id returns `false`. A registered property-change callback receives `BR.leadUpdateViewModel` after the setter runs. Setting a value on each of the four observable fields marks the binding dirty and causes a rebind, so the done, loading and error views reflect the new state.